When a point is animated along a conic's centre path (case 5 in PathAnimator, and the Segment2 reference branch), the start position comes from evaluating the algorithm's input as a PathCurve. That assumes the input is a curve. The target point should instead start at the conic's centre so the animation runs correctly.

In two places PathAnimator gets the starting origin by casting reference.algorithm.getInput() to PathCurve and calling evaluate(coords, origin). In case 5 the target is a ComplexPoint, and in the Segment2 branch the reference is a Segment2. The result is then transformed by the algorithm's transformation and dehomogenized. What is really wanted here is the centre of the conic basis that the algorithm works on. The input may not be a PathCurve at all, and if it is, evaluating it at the point's coordinates probably gives a curve point rather than the centre. The algorithm already exposes getConicBasis(), and its getCenter(coords, origin) has the same shape as evaluate. So I can swap the call in both places and keep the transform and dehomogenize steps as they are. That is cleaner than adding type checks around the cast.

I still need to confirm that getConicBasis() exists on every algorithm type reachable from these branches and returns a non-null basis. getCenter also has to write into origin the same way evaluate did. The supporting pieces in other files need to be in place. A test should check that the animated point starts at the transformed conic centre for both the ComplexPoint case and the Segment2 case.